The home screen wires three observers to the main view model, and their names mislead whoever reads them. The one named after ad state actually applies the day/night mode. The one named for generic state shows or hides the settings button depending on whether there are teams. The one named for UI state opens a saved single-card or multi-card round. The view model fields behind them are just as vague. I want every piece named after what it really carries, with no change in behaviour, so the screen's wiring can be read and maintained without tracing each class.

Right now the view setup in HomeFragment starts four flows once the view exists. Each one takes the MainViewModel from getViewModel(), ties the flow to the view lifecycle owner with flowWithLifecycle at STARTED, attaches a collector with onEach, and launches in the view's lifecycle scope. Language comes first and its names are already accurate. The other three are where the trouble is. adsState goes to AdsStateCollector, which only calls AppCompatDelegate.setDefaultNightMode. stateFlow goes to StateCollector, which sets btnSettings to GONE for an empty list and VISIBLE otherwise. uiState goes to UiStateCollector, which navigates on "SingleCard" or "MultiCard". None of these have anything to do with ads, and "state" says nothing.

The names don't match the data, and the cause sits in MainViewModel. Its dependencies are called adManager, adState, launcher and callback, but their types are TeamQuery, ThemeRepository, WordQuery and WordCount. adsState is read from the theme repository. stateFlow comes from a TeamLogger. The mutable/read-only pair mutableState and uiState carries the saved round to resume. The fragment names simply copy these. Fixing only the fragment would leave the same puzzle one layer down, so I rename at the source. That means teamQuery, themeRepository, wordQuery, wordCount, teamsFlow, themeModes, savedRoundFlow and savedRound. It also means the collectors become NightModeCollector, TeamsCollector and SavedRoundCollector.

I could fold the three repeated blocks into one helper that takes a flow and a collector. The code clearly invites that. But it would change the structure at the same time as the names, and the aim here is a pure rename that is easy to check. So I keep each block's shape as it is: a fresh getViewModel() and getViewLifecycleOwner() per flow, the same STARTED state, and the same launch order of language, theme, teams, round. Only the local names change, to theme*, teams* and round*.

Behaviour has to stay exactly the same. That includes the odd parts. The saved-round shared flow is built with no replay, so an event sent while nothing collects is not delivered again. That remains true after renaming, and I should not use this change to alter it. TeamsCollector still casts its value to List, and it still toggles btnSettings even though it is about teams; the button name probably deserves a separate look. The collector classes also move to new files under their new names, and the import list in the fragment needs updating to match.

Other places need the same treatment. The constructor parameters of MainViewModel get the new names, including the TeamLogger parameter, which becomes teamsSource. The extension coroutine that saves through the theme repository now calls themeRepository.save(), so its name should say it is the day/night toggle, not a game-state save. The banner-loading coroutine launched from the constructor also gets a name that matches what it loads. I still need to search the rest of the project for any remaining use of adManager, adState, launcher, callback, stateFlow, adsState, mutableState or uiState, probably in the click handling and in the places that emit to the saved-round flow.

A test should pin down that nothing observable moved. An empty team list hides the settings button and a non-empty one shows it. "SingleCard" and "MultiCard" each open their round screen. A theme mode emission sets the default night mode. Beyond that, a clean build with no leftover references to the old names is the main check.